The animation update listener that drives the collapsing toolbar's scrim and the bottom sheet's corner shape does not build against the published Material Components library. It reaches a sheet field named `i` of an unclear `SheetShapeDrawable` type, and calls `setScrimAlpha`, which the library keeps to its own package. Both animations need to work against the real library.

Today case 1 casts the target to CollapsingToolbarLayout and calls `setScrimAlpha` with the animated Integer. Case 2 reads `behavior.i` as a `SheetShapeDrawable`, skips the frame when it is null, and otherwise calls `setInterpolation` with the animated Float. In the real library the scrim setter is not visible from here. The sheet's drawable is the `materialShapeDrawable` field of BottomSheetBehavior, and its type is MaterialShapeDrawable. So neither member can be reached directly. The public scrim API probably animates on its own, which would take per-frame control away from this listener. I'll reach both members by their library names through the small reflection helper that the coordinator, picker and transition listeners also use. It walks superclasses and passes on runtime exceptions unchanged.

The animated Integer is boxed and gets unboxed into the `int` parameter on invoke. The null-drawable skip must stay. Once the field is read, `setInterpolation` is public on MaterialShapeDrawable. Any other use of `SheetShapeDrawable` still needs a look. Tests should check that a frame sets the scrim alpha, that a sheet without a drawable is skipped without error, and that a present drawable gets the animated interpolation.